Media files cannot be uploaded yet. A file should go to storage with progress reported, then be registered with the file-share service so it gets an id. The caller's "sensitive" choice must reach the service unchanged, and any value the caller attaches must come back on the registered file.

Right now UploadFileMapper builds UploadFileRaw.Request with requestedScopes set to null and sets encryption from the sensitive flag. The registration request is changing: it takes the sensitive flag directly, and probably carries an alias list that defaults to empty, which still needs a look. So I pass sensitive through as is and drop the scopes. UploadFileData is changing too. The caller's attached value becomes payload instead of data, which reads less confusingly next to the response's own data wrapper. Size and payload get defaults, so toUploadedFileData can leave them out instead of writing null. The repository builds an UploadFileData after the signed-URL PUT and later passes uploadFileData.payload into toUploadFileData. That hand-off is where the rename matters.

Some behaviour stays the same: a missing preview URL still becomes an empty string, and the descriptor mapping keeps the same id, timestamp and path handling. Every other caller that builds or reads UploadFileData's old data field needs to follow the rename. A test should check three things. The request carries sensitive unchanged. The registered file returns exactly the payload passed in. A descriptor maps with size and payload at their defaults.